The post card and the news feed post draw the same things, a blog-style body card and the Like/Comment/Share row, but through separate helpers with different signatures. Now that those parts are collected in one shared place, the post card no longer matches what the shared helpers expect. It should use the same blog body and action-button helpers as the feed, so the two stay consistent and the card keeps compiling. Its look and its Liked/Like switch should not change.

Right now PostCardContent renders a blog post through BlogCardContent(title, body). It builds each action with IconButtonWithLabelSticker, passing the icon as a composable lambda plus text and textColor. The Like button's label flips between "Liked" and "Like" and its colour between Color(0xFFFF4B72) and Color(0xFF111827) based on post.isLiked. NewsFeedPostContent already draws its blog card with a body that takes display text, an isLongBlog flag, an isExpanded MutableState and a title, and that one is now BlogContextContent. The sticker button helper probably now takes the icon value directly along with label and tint. So this file has to move to those signatures rather than keep its own versions, which would drift apart again.

The post card has no read-more behaviour, so I pass isLongBlog = false and a local remember { mutableStateOf(false) } for isExpanded. The full body always shows, and the state exists only to satisfy the parameter. The feed's truncation rule of more than 150 characters with a 130-character cut does not apply here. That means I need the mutableStateOf and remember imports. For the buttons I call LikeIcon(post), CommentIcon() and ShareIcon() directly. I still need to check that those now return what the sticker's icon parameter expects. The isLiked conditions stay exactly as they are. A test should check that a long blog post on this card shows its whole body and title, and that the Like button's label and tint follow isLiked.